The editor no longer compiles against the newer UML2 API. Its typed lists reject untyped adds, and the single realizing-classifier accessor is replaced by a list. Use case subject handling and the related property and import code must build again and behave as before.

In the use case subject node, the code that adds a subject takes the node's UML2 element as a UseCase. If `getSubjects()` does not already contain `element`, it calls `getSubjects().add(element)`. The newer UML2 types `getSubjects()` as a list of Classifier, and `element` is probably declared more loosely, so the add no longer compiles. The minimal fix is an explicit cast to Classifier, plus the import. Changing the method's parameter type would ripple into callers and the command framework. A non-Classifier element would now fail with a ClassCastException at runtime instead of being stored. The code that reaches this method probably allows only classifiers to be dropped as subjects, but that still needs a look.

Other files need the same treatment: casts on list adds for messages, constrained elements, exception types and extension locations. ComponentRealization now holds its realizing classifiers as a list. The property handler should read the first entry, or null when the list is empty. Setting it should clear the list and add the new value when it is not null. A test should check that adding a Class as a use case subject ends up in `getSubjects()`, and that adding the same one twice does nothing.